The data-binding implementation classes compare and notify the viewModel variable using the hard-coded id 39, and some also use 14 and 30. If the BR ids are renumbered, these comparisons stop matching without any error. The bindings should use the symbolic BR ids so they stay correct.

Right now FragmentFeedbackDebugBindingImpl's setVariable checks `39 == variableId` before calling setViewModel, and setViewModel calls `notifyPropertyChanged(39)`. The comments even say that 39 has to match the viewModel id. That number only stays right as long as the generated BR class keeps giving viewModel that slot. If another bindable variable is added anywhere in the project, the id can shift. setVariable would then quietly return false, and observers would be notified about the wrong property. The fix is to refer to BR.viewModel and import com.selnolin.BR. A test or an extra comment would not help here, because the literal itself is where the drift comes from.

The same literals appear in the other binding impls, so I'm updating them all at once. In the map and parking bindings, 14 and 30 become BR.isMapEnabled and BR.state. Some files may already import BR, so I'll add the import only where it is missing. The comments that still mention 39 can stay for now. A test should set the view model through setVariable(BR.viewModel, …) and assert that it returns true and that a property-changed callback fires with BR.viewModel. It should also check that an unrelated id returns false.